The content-type check in Sound keeps a local MIDI flag and a tone flag that nothing uses, and the local MIDI name sits confusingly next to the real m_midiSupport field. Please remove this dead state so the support detection is clearer, without changing behaviour.

The loop over Manager.getSupportedContentTypes sets m_audioSupport for WAV and m_midiSupport for MIDI, which are the flags that decide loading and playback. Alongside them it declares a local midiSupport that is never assigned or read, since the loop writes the field instead. It also declares a local toneSupport that the loop sets when the tone type matches. That flag probably has no reader either; I still need to check the rest of the method to confirm. Neither local affects what gets loaded.

I am deleting both locals and the tone comparison instead of wiring toneSupport into anything, because nothing needs tone support and the goal is no change in behaviour. The WAV and MIDI checks stay exactly as they are, and so does the failure path that leaves every flag false. Once the comparison goes, FILETYPE_TONE and its m_fileType entry may have no remaining users. I need to look for other uses before deciding whether to keep them. Any test should confirm that m_audioSupport and m_midiSupport still come out the same for a given list of supported types.